The project still uses its own date and value wrappers, such as IsoDate, UnitValue and the custom time types, where the standard kotlinx-datetime and Kotlin runtime types would serve. The ProjectUiActionHandler date actions should take the standard LocalDate. This keeps types consistent across the codebase and lets them flow straight into the rest of the app.

Today ProjectUiActionHandler switches on its action kind. Case 2 casts the incoming object to IsoDate, null-checks it with getClass(), and calls viewModel.navigateToDate with false. Case 3 and the default branch do the same but pass true. The callers and the view model are moving to kotlinx.datetime.LocalDate, and so are RecordUiModel, TempState3 and ErrorHandlerAction. That means whatever object reaches this handler will be a LocalDate, and the old IsoDate cast would throw ClassCastException. So all three casts need to become LocalDate, with an import added.

I keep the behaviour of each branch as it is, including the default that acts like case 3, and only swap the type. A per-branch conversion layer would just keep the old wrapper alive. Still to check: navigateToDate's parameter type must change to LocalDate, or this will not compile. A test should dispatch a LocalDate for kinds 2, 3 and an out-of-range kind, then confirm the flag passed to navigateToDate is false, true and true.